The resource-replay lambda that dispatches to ActionButton (processing and shop filters), ResourceText and StringResourceBanner is out of step with the other restart lambdas in the project. It still computes its changed flags and return value through the older runtime and Kotlin entry points, while its sibling lambdas have moved to the project's current ones. The class should compile and run against the same runtime surface as the rest of the module. Each of its four variants should keep dispatching to the same target, with the same flags and the same Unit result.

Today ResourceRenderer switches on kind. Case 0 goes to ProcessingComponents.ActionButton, 1 to ShopFiltersUi.ActionButton, 2 to OrderScreenComponents.ResourceText, and anything else to EvdeVoScreenKt.StringResourceBanner. Every branch casts obj to Composer and calls intValue on obj2, which throws if obj2 is null and otherwise ignores the value. It then gets the flags from RecomposeScopeImplKt.updateChangedFlags(1), passes the captured resource and function through, and returns Unit.INSTANCE. The related lambdas in the module, such as RecomposeBlock, MineFenLambda and PromotionListingScreenContent, now call k_2.N for the flag update and return Unit.a. This class is the odd one out, and it probably no longer resolves against the runtime the module builds with.

The fix is to swap those two references in all four branches. The argument stays the constant 1, and I do not change it to a flags-or-1 form like the one RecomposeBlock uses. Here there are no incoming changed bits to carry forward, so a constant 1 is correct. Some sibling files also change the composer cast to q_2 or v_2, but in those files the lambda itself calls skip or remember methods. This class only forwards the composer to callees that, as far as I know, still take Composer. So I keep the Composer import and cast, and drop only the RecomposeScopeImplKt import. I still need to check that each of the four targets' signatures accepts Composer.

A test should pin down three things for each kind value, including an out-of-range one that falls into the default branch. The right composable receives the captured resource and callback. It gets the flags produced by k_2.N(1). The lambda returns Unit.a. A null second argument should still throw.